The shared small-text font is referenced as `Fonts.font31`, and nothing in that name says what size it is. That sits oddly beside `Fonts.fontSize20` and makes call sites hard to read. The text labels should use a name that states the 18-point size, with no change to how anything looks.

In the backpack screen's HintPanel, `tipLabel` ("请及时处理") and `itemLabel` ("中的物品！") are built with `Fonts.font31`. `tempLabel` between them uses `Font.createFont(0, 1, 18)` directly. Other code already refers to `Fonts.fontSize20`, so `font31` is the odd one out, and its number tells a reader nothing about the glyph size. I'm switching these labels to a size-named constant, `Fonts.fontSize18`. I could have turned every call into an inline `Font.createFont(...)` as `tempLabel` does, but that scatters font creation across the code. The shared constant is the cleaner choice.

This is a rename across all call sites. DungeonScreen, TitledLine, LoginScreen, FusionScreen, the guild panels, TaskItem, ItemCard and others all change the same way. The HintPanel sizes itself from the labels' summed widths and `tipLabel`'s height. For that to stay the same, `fontSize18` must resolve to the same font `font31` did, and I still need to check that in `Fonts`. A project-wide search should confirm no `font31` references are left, and a visual check of this panel's width and line height should show no shift.